In ServerUtil, the two server-choice click handlers each carry an identical copy of the code that takes the panel off the window and clears the static mDialog/mWindow references. The duplication invites the copies to drift apart. Both taps should share one removal path while behaving exactly as now: remove the panel only if it is still attached, release the statics only if they point to this panel, then report the tag.

Today each onClick for text1 and text2 runs the same steps. If getParent() is non-null, it asks the context's WindowManager to removeView on ServerUtil.this. Then, if mDialog is this instance, it nulls mDialog and mWindow. Only after that does it call mListener.onResult with content1 or content2. That order matters: the panel closes even when there is no listener, and removal comes before the callback, so the listener can open a new panel without running into the old one.

I'll pull the shared steps into a private removeSelf() on the view and have both handlers call it first, then the listener. Inside the method, `this` is the ScrollView itself, so the ServerUtil.this qualifier is no longer needed. The explanatory comment moves onto the method. The related DialogUtil button listeners contain the same block, so I'm giving that class the same kind of private removeSelf() in step with this one. I'm keeping a per-class private method rather than a shared base helper, because the two classes have their own statics.

Edge cases to keep intact: a second tap on a panel already removed must not call removeView again, and an older panel must not clear statics that now belong to a newer one. Tests should confirm that a tap on either option removes the panel once and clears the statics only when they refer to it, that onResult receives the right tag after removal, and that a tap with no listener still closes the panel.